The shot (镜头) API interface does not build against Retrofit. Its annotations and return type come from a package `j` with unclear names: `o`, `e_2`, `d_2`, `a_2` and `b_2`. The data source that uses it also calls methods the interface does not declare. I want this interface to be an ordinary Retrofit service so that adding shots, listing shots, fetching shot details and working with comments compile and run. Every endpoint path and every request shape must stay exactly as it is, because the backend depends on them.

Today each method in ShootApi carries an `@o("...")` path annotation and returns `b_2<T>`. The form-style methods also carry `@e_2` and take the parameter map through `@d_2`. The one exception is `addShoot`, which takes a `RequestBody` annotated `@a_2`. These names are unclear, but the pattern is consistent. `o` is used as a POST path. `e_2` marks a form-encoded body. `d_2` is a field map, `a_2` is a raw body, and `b_2` is the call wrapper. Other API interfaces in the project have the same pattern, for example the PaiPai one, which also uses `f_2` and `i_2` for GET and Header.

I will map each of these onto its Retrofit equivalent and not invent any new abstraction. `b_2` becomes `Call`, `o` becomes `@POST`, `e_2` becomes `@FormUrlEncoded`, `d_2` becomes `@FieldMap`, and `a_2` becomes `@Body`. Retrofit rejects `@FieldMap` unless the method is `@FormUrlEncoded`. It also rejects `@Body` on a form-encoded method. So `addShoot` must stay without the form annotation, and every map-taking method must keep it. I will copy the paths character for character, since any drift silently changes which endpoint is hit. The methods keep their existing argument types: `HashMap<String, String>` for the maps and `RequestBody` for `addShoot`. Both comment-list methods keep returning `CommentResponse`.

The data source that wraps this service is the other place that has to change. It calls `uploadShot`, `addShotComment`, `getShotComments`, `getShotList`, `getShotCommentList`, `getShotDetails` and `getShotListPage`, and none of these exist on the interface. It also goes through `RequestUtils.request`. I will point it at the real methods and switch it to `RequestUtils.requestData`. The mapping is `addShoot`, `addShootComment`, `getMyShootCommentList`, `getMyShootList`, `getShootCommentList`, `getShootDetail` and `getShootList`. The pairing of the two list methods and the two comment-list methods is an inference from which one is paged and which is "my". That should be checked against the screens that call them. The other API interfaces probably need the same import swap, and each needs its own check.

For tests, I would build a Retrofit instance against a mock server and pin three things. First, each method hits its exact path with POST. Second, the map-based calls send `application/x-www-form-urlencoded` bodies that contain the map entries. Third, `addShoot` sends the caller's `RequestBody` unchanged, content type included. Simply creating the service and calling each method once also catches annotation-combination errors, because Retrofit validates each method when it is first invoked.